The train screens check connectivity through their own com.torvirex.train.util.NetworkUtil, while the hotel side has NetworkUtils offering isNetworkAvailable. Every network check should go through that one hotel helper, so there is a single definition of "network available" across the app.

In TrainRegistOne, checkRegisterAgreement calls NetworkUtil.isNetworkAvailable(this) from the train util package. If there is no network, result is set to 0. Otherwise it goes on to request the 12306 agreeRule URL. For this file the move is a straight swap: the import changes to com.torvirex.hotel.util.NetworkUtils, and the call becomes NetworkUtils.isNetworkAvailable with the same argument. The offline branch still returns 0.

Sibling classes need the same swap. RegistSubmitTask, CheckUserNameTask and CaptchaLoadTask2 used NetworkUtil.isConnected, and they move to NetworkUtils.isNetworkAvailable too. Whether the two checks judge connectivity the same way still needs a look. CaptchaLoadTask2 also switches from BitmapUtil.bytesToBitmap to decodeBitmap. I could keep NetworkUtil as a thin wrapper, but I prefer one source. Whether the old class can be deleted depends on callers elsewhere, so I will search for them. A test should check that checkRegisterAgreement returns 0 with no connectivity and still makes the request when online.